The date formatter methods say "Second" in their names and parameters, but every implementation hands the long straight to SimpleDateFormat, which reads it as epoch milliseconds. Callers already pass Date.getTime() values. The misleading names invite someone to pass seconds and get dates near 1970. The names should say milliseconds, and behaviour should stay the same.

In DateFormatterBase, format(pattern, second) builds a SimpleDateFormat with the default locale and calls format on the boxed long. It is therefore treated as milliseconds since the epoch. The interface comment even admits the mismatch with "Second" in the names. The callers I know of, HistoryAdapter and TestSpeedHistoryDetailActivity, pass record.getTime().getTime(), which is already milliseconds, so the output is correct today. The problem is the names, not the math. One option is to keep the names and divide by 1000 somewhere, but that would break every current caller. Renaming to formatMillisToMMDD, formatMillisToHHMM and formatMillisToMMDDHHMM, and the parameter to millis, makes the contract match the behaviour.

The rename has to cover the interface and its comment, the base class, the Chinese and English subclasses, and every call site, or the build breaks on the @Override annotations. A project-wide search should catch any other callers. The patterns themselves stay as they are. A test can format a known millisecond value against a fixed default time zone and check the exact string for each pattern.